The session detail screen loads its message history through a presenter method called getComplaintAdviceDetailInfo. It actually fetches news/session messages through the news-message endpoint, so the name is misleading to anyone reading or extending the code. The method should be renamed to match what it does, with the screen's loading and pull-to-refresh behaving exactly as before.

In NewsMsgDetailPresenter, getComplaintAdviceDetailInfo takes page, portType, storeId and token. It passes them to HttpUtils.getNewsMsgDetailInfoByPost along with Constants.limit and a BaseSubscriber of NewsMsgDetailBean. Nothing about it concerns complaints or advice. The name was probably carried over from a similar presenter. I'm renaming it to getNewsMsgDetailInfo, which matches the HTTP helper and bean it wraps. The signature and body stay the same, so this is a pure rename.

NewSessionDetailActivity calls the method in two places: the initial load after the presenter is constructed, and onRefresh. In onRefresh, page is incremented before the request, so the first pull asks for page 2. Both call sites need the new name and keep the same arguments and order. I still need to search the project for other callers of the old name, since any I miss will fail to compile. A test would only need to confirm that the initial load and the refresh still request the same pages with the same arguments.